Invite link creation does not work. Creating or replacing a group's invite link should write the group-to-key entry, then the key-to-group entry, cache the pair locally, and hand the new key to the caller. Today the completion handlers never run, so callers never get onResult or onFailure and the stored links can be left half-written. The invite code has to use the standard Firebase Task and OnCompleteListener methods so each step runs when the one before it finishes and the callback is always answered.

The invite flow in InviteLinks is a chain of Firebase writes. writeInviteLink sets groupLinksRef/groupId to the key. InviteCreateListener then sets inviteLinksRef/key to the groupId, and InviteCreateResultListener either caches the pair through cacheGroupName and calls onResult, or reports failure. When an old link exists, it is removed first and InviteSaveListener calls storeInviteAndNotify once the removal succeeds. All of these classes implement OnCompleteListener<Void>, but the handler methods are named a(Task), the success check is task.r(), and registration uses .c(...). It is unclear what those names are supposed to be. They do not match the public Firebase API, which expects onComplete, isSuccessful and addOnCompleteListener. So the listeners either do not satisfy the interface or are never called back, and the chain stops after the first write.

The fix is to use the real API names everywhere: addOnCompleteListener for the three registrations, onComplete for the three handlers, and isSuccessful for the two branches. I am not adding wrappers or changing the order of the writes. The group-side write still has to finish before the key-side write starts, and only the key-side result decides between onResult and onFailure. Nothing else in the file uses the odd names as far as I can tell, but the rest of the project still needs a look for the same pattern, for example in other listeners that use FirebaseRefs.

Tests should pin down three things. A successful chain calls onResult exactly once with the new key and caches it. A failed key-side write calls onFailure and writes no cache entry. Replacing an existing link removes the old key before storing the new one. If the removal fails, InviteSaveListener should call the callback's failure path, and it already checks that callback is not null first.